Click wiring in the fragments still goes through the older ViewExt.setOnClick helper. Other screens, and an adapter that used a differently named helper, are moving to one shared click-binding entry point. The tool screen should use that shared helper too, so there is one place that decides how taps are bound. Which entries respond, and what each entry does, must not change.

ToolFragment's setup wires four entries with ViewExt.setOnClick and a ToolClickLambda indexed 0 to 3. The memo and BMI tiles come from the binding and always get a handler. The other two are looked up with findViewById and are bound only when non-null, so a layout without those ids leaves them without a click handler. The sibling fragments and RoomSceneAdapter are switching to ViewClicks.bindClick from the common package. If this fragment stayed on ViewExt, the old helper would have to be kept alive for one caller, and click behaviour could drift between screens. I'll swap the import and the four calls and leave everything else as it is, including the lambda indices and the null guards.

I'm assuming bindClick takes a view and a lambda in the same way, and that it keeps whatever debounce or wrapping setOnClick applied. I still need to check that before I depend on it. It is also worth searching for any remaining ViewExt callers before the old helper is removed. A test should confirm that each tile still dispatches its own index, and that a missing optional id causes no crash.